The address editing screen no longer builds. The rest of the address flow (new address, choose address, and the account's address list) has moved to the app's current base activity, package layout and application accessors. This screen still points at the old base class, the old callback and JSON helper packages, and old accessor calls on the application and presenter. It needs to follow the same conventions as its sibling screens. Users reach it by tapping an address in the list, so the app cannot ship while it fails to compile.

Today EditAddressActivity extends base.BaseActivity and imports ResponseCallback from callbacks and JsonHelper from json. It reaches shared objects through methods: the repository via addressRepository() on MyApplication, the presenter via getPresenter(), and the shared error stream via MyApplication.instance().appComponent().otherErrorMessage. The neighbouring activities now extend NovelBaseActivity and import from app.json and app.remote. ManageAddressActivity reads addressRepository as a property, and NewAddressActivity observes MyApplication.instance().appViewModel().otherErrorMessage. So this screen is the one left on the old API, and that is why it breaks.

The fix is to bring the screen into line rather than keep an adapter for the old names. I switch the superclass to NovelBaseActivity, keeping the same AddressPresenter<EditAddressActivity> and EditAddressBinding type arguments and the same layout. I point the imports at app.callback.ResponseCallback and app.json.JsonHelper and drop the base.BaseActivity import. In createViewModelFactory I read addressRepository as a property. In the delete and save handlers I call presenter.deleteAddress and presenter.saveAddress through the property. The error observer moves to appViewModel(). I could add deprecated shims such as getPresenter() or appComponent() to the new base types so this file changes less. That would keep two ways of doing the same thing alive, and the other screens have already dropped them.

The logic stays as it is. Delete and save still call showLoading first, pass the address id through toString, and hand results to onDeleteFinished and onSaveFinished. Save is still gated on the name, phone and address fields being non-empty. The error observer still uses the activity as its lifecycle owner. The new AddressPresenter methods take a BiConsumer for the result. I still need to check that app.callback.ResponseCallback satisfies that type, so the lambdas passed to saveAddress and deleteAddress type-check. I also need to check that this file's override names match the ones NovelBaseActivity expects. The sibling screens moved to initListeners, initState and initData, and this file already overrides initListeners, but any other hooks it defines probably need the same check.

For testing, the main point is that the screen compiles and launches from the address list with the serialized addressInfo extra. Tapping delete should show the loading dialog and send App.Address.Del. Saving with the three required fields filled should send App.Address.Edit. An error posted to the shared app view model's otherErrorMessage should reach onOtherError while the activity is alive.